The China post-code condition reports some codes twice. If a six-digit code is in the post-code list exactly, and its area prefix ending in "00" is also listed, and the column name hints at a post code, the same span comes back as two identical parts. Each code should be reported once. Separately, the reader for the bundled post-code resource is never closed after loading.

Right now the matcher runs two independent checks on every candidate. The first adds a part when postCodes contains the matched code. The second adds a part when postCodes contains the code with its last two characters replaced by "00" and colNameMatch(meta) is true. Nothing connects the two, so a code that passes both produces two TextContentPart entries with the same start and end points. The comment above the second check even describes this. The simplest fix is to require, in the second check, that the exact code is not already in postCodes. Merging the branches or de-duplicating the parts list afterwards would also work, but both are more invasive. I'll rewrite the comment so it describes the new behaviour.

In the static initializer, the BufferedReader is created outside the try block and never closed. I'll move it into a try-with-resources header. The fallback for a missing or unreadable resource stays as the existing comment describes: log the error and leave the set empty. A test should cover three cases: a code in the list with a listed "00" prefix and a matching column name gives exactly one part; a code only covered by its prefix still gives one part; and a code covered only by its prefix but with a non-matching column name gives none.